The frame animation tables in Assets have letter-suffixed names such as frameTableL and frameTableO. When you read Wanderer and the other actors, these names give no clue which sprite sheet a table belongs to. Each table should be named after the image it animates, so that mismatches between images and tables are easy to spot.

Wanderer builds itself with Assets.human and frameTableO. On entry it switches to Assets.pabuser with frameTableL. Its hop code also reads frameTableL[state].length to clamp the frame index. Nothing ties "L" to pabuser except memory, and Patroller, EnemyWalker, Hopper, Game and the pickups all use the same opaque naming. I'm renaming each table in Assets after the image it goes with. frameTableO becomes humanFrames, frameTableL becomes pabuserFrames, and the rest follow the same pattern. frameTableK is shared by olnepred and sfhouse, so it gets a role name, animatedPickupFrames, rather than one image's name. I'm not restructuring the tables into objects that pair image and frames. That would change the Actor and moveOrSwitch signatures, which is more than a naming fix needs.

In Wanderer, every use of frameTableO and frameTableL has to change, including the length lookup in the hop phase. The array contents stay the same, so behaviour is unchanged. A clean compile is the main check. A quick run of the Wanderer hop should still show frame 0 for negative phases.